The login activity tests type the same ID-card number as a raw string literal in more than one place, while the test setup probably already provides a shared value for it. I want every test to use one shared definition, so the test identity can change in one place without tests silently disagreeing.

Right now the happy-path test follows from the home screen into H5LoginActivity and types the literal "330424195503120314" before taking the "h5login" screenshot and submitting. The retry test types the same literal again after clicking iv_delete, following an attempt that produced the "该身份证号码在本地区没有参保登记信息" toast. If the shared test identity changes, for example in mock server responses or fixtures, these two copies would drift and the tests could fail, or pass, for the wrong reason. I will switch both call sites to IDNO, which is probably declared in AppTestBase or elsewhere in this class. No new definition is needed, but I still need to confirm it is visible here.

The key point to check is that IDNO's value is exactly this literal. Otherwise the screenshot content and the server expectations change, not just the wording. I am leaving alone the earlier input in the retry test that triggers the toast, because that value is meant to differ. No new test is needed. The existing tests should behave the same, with the same toast assertion and the same screenshot.